The packages section of the product detail page needs a layout change. The top element currently bound as `cardOne` should no longer be a card; it should be a plain linear container. The element bound as `layoutSix` should become a card so it gets the card styling. The binding class has to match the new view types. Otherwise the generated view casts fail at runtime and callers see the wrong types.

The abstract binding `EcommercePdpPackagesBinding` declares `cardOne` as a `CardView` and `layoutSix` as a `LinearLayout`. Its constructor takes those same types in the same parameter positions. The view hierarchy is being reworked so `cardOne` becomes a `LinearLayout` and `layoutSix` becomes a `CardView`. The binding's field types must follow the XML. If they don't, the cast in the concrete binding implementation throws a `ClassCastException` when the layout inflates. Callers that rely on card-specific APIs on `cardOne`, such as elevation or corner radius, would also silently target the wrong view.

I'm changing only the two field declarations and the matching constructor parameters. Parameter order stays the same, so the concrete implementation's bound-view array indexing doesn't shift. I still need to update the layout XML itself and the concrete binding subclass that casts `bindings[...]` into these parameters. I also need to check any fragment or adapter code that treats `cardOne` as a `CardView` or `layoutSix` as a `LinearLayout`, for example calls to `setCardBackgroundColor` or `setOrientation`. A test should inflate the packages layout and assert that `cardOne` is a `LinearLayout` and `layoutSix` is a `CardView` without crashing.